The OTP-by-email fragment, like other login and booking fragments, calls framework methods through unclear short names such as ViewModelProviders.b(E()).a(...) and binding.u(). Readers cannot tell what runs. These calls should use the standard readable framework API names, with behaviour unchanged.

In SendOtpViaEmailFragment.onViewCreated the code fetches the activity-scoped OtpOptionsViewModel through ViewModelProviders.b(E()).a(...). It copies the OTP data from that shared model into viewModel and sets the presenter. Then it calls binding.u() so the binding runs at once. The comments already say what these calls do, but the names themselves say nothing. I map them to the names the comments point at: ViewModelProviders.of(getActivity()).get(OtpOptionsViewModel.class) and binding.executePendingBindings(). This is a rename only. The order of setOtpData before binding stays the same, so the layout still gets the OTP data on its first bind.

The same short names recur across the sibling fragments, so I update them together. That covers E() to getActivity(), W() to getParentFragment(), f1 to onViewCreated, d1 to onStart, and the refresh listener names. The comments that name W() get updated too. Renaming overrides matters most: each renamed method carries @Override, so a wrong override name would not compile. A test should check that the fragment still receives the shared OTP data before its first bind.